Tidy up the password reset flow in ModifyPwActivity, which is harder to read than it needs to be. The login click handler wraps its reset call in a pointless extra block. The success callback names the response wrapper as if it were a bean. Behaviour must stay exactly the same.

In the click handler, the tv_login case checks validateInput() and then calls resetPassword(phone, code, newPassword) inside a bare nested block. That block adds indentation and suggests a missing condition, but it does nothing. I want to drop it and leave the call directly under the if.

In onSuccess, response.body() returns a BaseResponse<BaseBean>, yet the local is called baseBean. Calling getCode() and getMsg() on something named "bean" makes it look like the payload instead of the envelope. Renaming it to baseResponse matches its type. A getter or a typed wrapper class would be more than this needs. I need to make sure every use of the old name in the method is renamed, namely the statusCode and msg reads, and probably nothing further down refers to it. The rename only touches the local variable, so the 200 check, the EventBus post and the toast/message handling are unaffected. No test is needed beyond confirming the screen still compiles and resets the password.